The rewarded-video ad request in the CSJ ad loader passes a bare number, 1, as the expected playback orientation. Readers cannot tell which orientation that means. It should state the vertical orientation by name, so the intent is clear and cannot drift from the SDK's definition.

In LoadCSJAdsUtils the AdSlot builder for the rewarded video sets the user id, media extra and image size. It sets the orientation with a literal 1, commented as the expected video playback direction. The ad is requested at 1080 by 1920, so the intent is portrait. The SDK exposes TTAdConstant.VERTICAL for this, and naming it documents that intent at the call site. Other files in the project are getting the same cleanup, replacing magic strings and numbers with named constants.

The value should be unchanged, assuming TTAdConstant.VERTICAL is 1 in the SDK version in use. That is worth confirming against the SDK before relying on it. The only other edit is importing TTAdConstant. Other AdSlot builders in this class may also use raw orientation numbers and still need a look. A test would check that the built AdSlot reports vertical orientation.